The compose code in this file refers to modifiers through the unclear type t0.f_2 and its companion t0.f_2.a_2.y. That makes the layout code hard to read and hard to match with other screens. Modifiers should use the standard Compose Modifier type, the same way across the UI.

In AddEditCouponContent, the base modifier is taken from t0.f_2.a_2.y. The horizontal-padding modifier built from it by c0.c_2.m(baseModifier, 16, 0.0F, 2) is typed as t0.f_2. Nothing in those names says "modifier", so a reader has to remember what they mean. The same pattern runs through the coupon list, the ad screen and the settings page. So I'm moving all of them over together to androidx.compose.ui.Modifier and Modifier.Companion. In the coupon list, B() also becomes then(). Doing this one file at a time would leave mixed types at the call boundaries, such as CouponItem's parameter.

Here the fix is small. I import Modifier, type baseModifier as Modifier.Companion, and type the padded result as Modifier. The arguments stay the same: alignment, the viewModel capture and the call to c0.c_2.m. Whether c0.c_2.m and the other helpers accept and return the new Modifier type still needs a look. A build across all the touched screens is the main check. A UI test could also confirm that the add/edit coupon content keeps its 16 horizontal padding.